The gallery activities share the same structure, but each one names the same two fields differently. The CaptionStore reference is called captionManager, photoSettings, captionHelper or viewerState depending on the file, and the static NavigationHelper is called detailHelper, parentChecker, themeHelper or parentHelper. Some of these names are misleading. I want one consistent, accurate name for each field across all gallery activities, so they read alike and are easy to compare and maintain. Behaviour must not change.

In this activity the CaptionStore singleton is held in captionManager. It is assigned from CaptionStore.getInstance(this) in onCreate, after the saved caption state is read. The pager adapter passes it to PhotoViewerFragment.newInstance. The static NavigationHelper is named detailHelper and is used only in isParentReachable with "material". Neither name says what the field holds. The sibling galleries (175903, 175906, 175907, 175914 and probably others) use different names again for the same objects, so a fix made in one gallery is hard to carry over to the next.

I am naming the fields after their types, captionStore and navigationHelper. That is the most obvious name and does not drift. I considered pulling these fields into a shared base class, but that would change structure as well as names. Each gallery keeps its own static helper instance, and I want a rename only. In this file I update the declaration, the onCreate assignment, the newInstance call and isParentReachable. I still need to check the remaining gallery files and search for any leftover old names, because they are private fields and any miss will fail to compile. Nothing here needs a new test. A successful build plus the existing gallery behaviour is enough: captions still toggle and the parent is still reachable.